The vault's file-writing stream is out of step with the read side. The read side now takes its key as a pair, with the header nonce first and the raw AES key second, and treats the vault as locked once its vault key is destroyed. The writer still expects the old key-material fields, still checks a separate locked flag on the vault state, and still builds its cipher and random nonces through its own factory. The writer should follow the same model and use the same GCM cipher and random source as the reader, so that what it writes can be read back.

Today the writer buffers plaintext into chunks. For each chunk it checks `((VaultState) vaultState.vault).locked`. If the vault is unlocked, it draws a 12-byte nonce from `CipherFactory.random`, gets a cipher from `CipherFactory.create()`, keys it with `keyMaterial.key`, and authenticates the 8-byte big-endian chunk index followed by `keyMaterial.associatedData`. The reader is changing to a pair-shaped `KeyMaterial`, reading `keys.second` as the key and `keys.first` as the associated data, and to checking `((VaultKey) settings.delegate).destroyed`. If the writer stays as it is, the two sides name different fields and check different lock signals. Even if it compiles, nothing guarantees that the AAD the writer binds is the AAD the reader checks.

I'll make the writer mirror the reader exactly. It reads the key from `keyMaterial.second` and the header nonce from `keyMaterial.first`. It gates encryption on `((VaultKey) vaultState.delegate).destroyed`. It takes its nonce from `VaultKeyUtil.secureRandom` and its cipher from `VaultKeyUtil.newGcmCipher()`, which the reader already uses. Keeping a separate factory on the writer would leave two cipher setups free to drift apart. I'll leave the record layout alone: nonce, then ciphertext with a 128-bit tag. The AAD construction also stays the same, the index followed by the associated bytes. Only its source changes, and I'll reword the header comment to say it is the header nonce. In `close`, the finally block must zero `keyMaterial.second` in place, the same array the reader wipes. Otherwise a stale field would go unwiped. Whatever builds the writer's `keyMaterial` and `vaultState` probably needs a look so that it passes the pair and the delegate-bearing state.

A test should write several chunks, including a short final chunk, and read them back through the reader. Swapping two records should fail authentication. Once the vault key is destroyed, a write should emit nothing and leave the buffered bytes in place. After `close`, the array held in `second` should be all zeros even when encryption throws.